The drawing code in PercentTouchProgressView's onDraw is hard to follow because the local variables have meaningless numbered names. There are rectF4 (used for several different filled tip segments), rectF10 (the value label background) and paint2 (the paint for the right-hand tip). Anyone reading or changing the rendering has to trace each one back to work out which part of the bar it draws. The locals should have names that say what they represent. Nothing else should change: what appears on screen and how the view behaves must stay exactly the same.

At present onDraw builds each piece of the slider out of fresh RectF and Paint locals. The left tip has two paths. When the thumb is inside the tip, a rectangle from edgeDistance to getCx() + pointRadius is drawn in pointColor, and the rest is drawn in lineClor. Otherwise the whole tip, from edgeDistance to lineTipWidth + edgeDistance, is drawn in pointColor. Both paths call that pointColor rectangle rectF4. The right tip has its own Paint, paint2, with antialiasing, FILL style and stroke width lineTipHeight. Its pointColor part, when the thumb lies past getWidth() - lineTipWidth - edgeDistance, is also named rectF4. The label background above the thumb is rectF10.

The problem is that none of these names say anything. rectF4 means the same thing in three places, which is the pointColor segment of a tip, but the number hides that. paint2 reads like a second copy of paint rather than the paint for the right tip. rectF10 gives no hint that it is the rounded box behind the percentage text. I want names that carry the meaning: filledRect for the pointColor segments, rightTipPaint for paint2, and labelRect for rectF10.

I considered a bigger cleanup. That would mean pulling the repeated top/bottom calculation into a helper, reusing one RectF, or merging paint2 into the shared paint, since the lengthy branching invites it. But reusing the field paint would tie the right tip to whatever state the middle section left on it. A helper would change the structure enough that a review would need to check the geometry again. A pure rename carries no risk to behaviour and is what the task asks for, so I am leaving the arithmetic untouched. That includes the exact expressions, such as getHeight() / 2 - lineTipHeight / 2 and the label's getHeight() / 2 - pointRadius*3 - textSize - circularBead.

I am deliberately leaving the lineClor-coloured rectangles named rectF. They already have a plain, generic name, and renaming them now would widen the edit without much gain. lineClor is a field name, so changing it is outside the scope of a local rename. The existing comments, including the note that the view needs enough height for the label and the one about mirroring the left tip, stay as they are.

For correctness I have to check a few things. Each filledRect must be declared in its own block scope, inside an if or else branch, so reusing the name filledRect in the left-tip and right-tip blocks does not clash. labelRect must not collide with any field or other local in the method. Every use of paint2 must be replaced, including the drawRoundRect call in the else branch, or the code will not compile. No other file refers to these locals, because they are local variables.

Tests should show that rendering is unchanged. Pixel-comparison snapshots before and after are the right check for this. They should cover the thumb inside the left tip, the thumb in the middle range, and the thumb inside the right tip, so that both branches of each tip block run, plus the label box drawn at some percentage value. Identical bitmaps across those cases confirm the rename is behaviour-neutral.